The shared recycler view holder base class is called BaseViewHolder2. The "2" suffix is confusing and suggests an older BaseViewHolder still exists somewhere. Give the base class the plain name BaseViewHolder so that every view holder, adapter and doc reference across the modules uses one clear name.

AlbumHeaderViewHolder currently extends BaseViewHolder2 from com.mitedex.common.base.recycler. It passes the binding and the FeedAlbumCallbacks listener, and is typed by FeedAlbumDetailHeaderBinding and AlbumCardItem. Many other holders use the same base: the meal week holders, community title and group holders, the feed search empty holder, ImageHolder and SimpleViewHolder. BaseListAdapter and the deprecated BaseRecyclerAdapter bound their generics on it, and ViewEventListener's javadoc points at it with @see. The suffix serves no purpose now, so I am renaming the class itself instead of adding a typealias or a deprecated subclass. A shim would keep both names alive, and the confusion would remain.

This is a pure rename. The generic parameters and constructor arguments stay the same, so for this file only the import and the supertype change. The risky part is coverage. Every Java and Kotlin reference has to move together, including the star-projected type in AdvertisementViewHolderProvider and the javadoc links. Any code reference I miss breaks compilation, so a full build of all modules is the real test. No behaviour should change.